Progress-dialog and other UI helpers are spread across several utility classes, so screens import different helpers for the same job. The head-icon picker should use the project's single shared helper while still showing the same "正在处理图片，请稍候..." dialog and processing the image exactly as before.

Today `SelectHeadIconFragment`'s background task dismisses any existing `progressDialog` in `onPreExecute` and opens a new one through `DialogUtils.showProgressDialog`. `doInBackground` then calls `ImageUtils.processImage(file)` and always returns null. Elsewhere, screens reach for `AppUtils` for the same dialog helper, while `MedicalServiceFragment` already uses `Util2` for `dipToPixels`. That is the duplication I want gone. I'm moving every caller onto `Util2` rather than leaving thin delegating wrappers, because wrappers would keep three names for one behaviour. The image step also moves to `ImageUtils.normalizeImage`, which probably takes over from `processImage`; I still need to confirm it is equivalent.

Behaviour has to stay identical. That means the same message text, the dismiss-before-show order, the work staying off the main thread, and the null result. The other screens (`WxBindActivity`, `RegisterActivity`, `BabyNewsActivity`, `ImLoginHelper`) switch their imports the same way. Any remaining `DialogUtils` or `AppUtils` users still need a look before those classes can go, and the compiler should flag stragglers. A test should check that the dialog appears with the same message and that the chosen file still goes through the image step.